In the title screen mixin, the variable holding the buttons' x position is called `centerX`, and its comment says the left edge is centred on the screen. The value is actually the left edge that puts each button in the middle of the screen, not a centre coordinate, which misleads anyone adjusting the layout. The name and comment should say what the value really is. Button placement must not change.

In the title screen's init, `centerX` is set to half the screen width minus half of `BUTTON_WIDTH`. That is the x where a button's left edge has to sit for the button to end up centred. It is then passed as the x argument to all three `NichtmcButton` constructors: "Spiel", "Einstellungen" and "Verlassen". The name and the comment ("The left edge is centred on the screen") both suggest it is the screen's midpoint. Someone could easily subtract half the width a second time, or treat it as an anchor. I'll rename it to `leftX` and rewrite the comment to say it is the left edge that centres the buttons. I'm not changing the formula, so the rendered layout stays exactly as it is.

I'm keeping the variable rather than inlining the expression into each constructor, because one named value shared by all three rows documents the alignment better than three copies would. The y logic, `startY` and the `+60` offset for the quit button stay as they are. This is a local variable, so only these three uses need updating. There is nothing new to test. Any existing layout check should still find all three buttons at the same x, with left edge equal to width/2 − BUTTON_WIDTH/2. The world renderer mixin is getting a similar clarity rename at the same time (its `L` becomes `LIGHT_DIR`), but that doesn't affect this file.